Several screen tests each carry their own private copies of the same helpers: clicking a view by its visible text, finding that view, following the activity a screen started, and reading a TextView by id. The copies have already drifted. One click walks up to a clickable parent while another does not, and one follow returns the activity while another returns its controller. The tests should share a single, consistent set of these helpers so they behave the same everywhere and are maintained in one place.

In SharingTest, click finds the view by text, asserts that it exists, and calls performClick directly on that view. It never climbs to a clickable ancestor, so a label inside a clickable row would not trigger the row. Its follow returns the opened activity, while SetupScreensTest's follow returns the ActivityController. SetupScreensTest's click climbs to a clickable parent but has no null check, so a missing label would fail with a NullPointerException rather than a clear message. MainActivityTest has its own text, and TimersTest writes the follow logic out inline. I'm moving click, find, follow and text into AgentTestBase, which already has open and tracks started controllers. The shared click merges both versions: it asserts "no view shows " + text, climbs to the nearest clickable parent, and asserts that performClick returns true.

I'm keeping follow returning the controller, because SetupScreensTest probably needs it for lifecycle steps. That means SharingTest's calls become follow(...).get() and TimersTest uses follow(main, TimerList.class).get(). For SharingTest, the stricter click now also requires that performClick returns true. The existing clicks on "Settings", the share entry and "Share my devices" need a check that they still pass. Tests that used the local helpers without a qualifier will now resolve to the inherited ones. The existing sharing, setup, main and timer tests are what pin this down: they should pass unchanged apart from the follow call sites.